When Java call stack elements are handled through the general call-stack renderer, the Java renderer's own text, speed-search highlighting and root color scheme probably go unused. Java frames should show their Java-specific text, highlights and root colors wherever they are rendered.

In JavaCallStackElementRenderer, getText, appendStackElementInRenderer and getRootColorScheme are declared as the class's own open functions. getText joins the styledText fragments, appendStackElementInRenderer matches speed search against that text, and getRootColorScheme returns JavaFlameChartColorScheme.ROOT. Because they are not overrides, code that holds the renderer as NativeCallStackElementRenderer or a higher type cannot reach them. It would have to know about the Java subclass and cast. My plan is to have the base hierarchy declare these three as open members and make the Java versions override them. Casting at each call site would scatter type checks across callers, so I am not doing that.

Kotlin will not accept an open fun that shadows a supertype member without override. That means the base declarations and these overrides must match exactly: a BaseCallStackElement parameter, the SimpleColoredComponent, JComponent and Boolean arguments, and a FlameChartColorScheme return. The base class still needs a look for its default bodies. Any callers that cast to the Java type can probably be simplified. A test should hold a Java renderer through the base type and check two things: the returned text matches the joined styled fragments, and the root scheme is JavaFlameChartColorScheme.ROOT.